The quote tests in QuoteJobsTest are brittle. They find rows to tap by walking the view tree with a complicated helper that guesses which view to return. The news test then reaches into a specific child id of the row it finds. The favourite-star test only waits a fixed 100 ms after toggling before it forces a reload, so it can pass or fail based on timing instead of on whether the server actually recorded the favourite. I want these tests to tap what a user would tap, and to confirm the server-side favourite state before checking that a reload restores it.

The current helper, rowStartingWith, walks the tree depth first. When a non-TextView's combined texts start with the given prefix, it either returns that view or descends. It returns the parent if the parent is clickable, otherwise the child result, and otherwise the view itself. It can therefore return something that is not clickable at all, such as the outermost container whose texts happen to start with the prefix. That is why the news test has to follow it with findViewById(R.id.description) before clicking. The test is encoding layout knowledge that has nothing to do with the behaviour under test.

I want a simpler rule that matches what a tap means. Return the first view, depth first, that is clickable and whose texts start with the prefix. A clickable view is what receives the user's tap, so performClick on it exercises the real listener. The recursion becomes trivial: check the current node, then recurse into children and return the first hit. I'll rename the helper to clickable so call sites read as what they do, and update the three existing callers.

For the news row, the prefix needs rethinking. The old call matched on the date "11/06/24" and then jumped to the description child. With the new rule, I should match on the text that the clickable element itself starts with. That is probably the description, "DELTA: Financial Statement". If the row container is also clickable and its texts begin with the date, it won't match that prefix, and the search continues down to the description. One risk is that the clickable element's texts don't start with that headline. In that case the helper returns null and the test fails with an NPE, which is at least loud. It's worth confirming against the news row layout. The same concern applies to the market row "DELTA | 60.25" and the search result "S50U24": the clickable row must start with those texts. The old code already preferred a clickable parent in those cases, so it probably holds.

The favourite loop is the other flaky part. After star.performClick() it does later(100) and then resets the star locally and reloads via bottom navigation, expecting the reload to restore server state. If the POST hasn't landed yet, the reload returns stale state. Instead of a longer sleep, I'll poll the server through the app's own Retrofit client, ApiClient.getRetrofit().create(ApiService.class), so the request carries the logged-in session. I'll wait until getFavorites("stock") lists HELIX exactly when favourite is true. Using AppRun.waitFor keeps this bounded and consistent with the rest of the file. blockingFirst is fine here because waitFor's lambda runs on the test thread. I should check that blocking there doesn't starve the main looper that the request depends on. Since the call goes straight to the server, it probably doesn't.

The test should pin down three things: clicks hit real clickable targets, each toggle is persisted server-side before the reload, and the reload then restores the star from that state. The assertNull import becomes unused and should go, and ApiClient and ApiService need importing. No production code changes.